The square screen calls its request object through methods named for a generic record store: loadRecordByCode, loadAllRecords, loadRecordByThreeInts, loadByCodeRange and loadRecordByTwoInts. None of these names says what the request does. Several share parameter shapes, such as three ints or two ints, so calling the wrong one still compiles and is hard to spot in review. The wanted outcome is that every square call site names what it actually does: loading the initial messages, the online count or the message list, sending a message, or sending coins. A reader should be able to check each call against its intent at a glance.

Today the fragment initialises the square through loadRecordByCode. In the API class that method forwards to the queue's getSquareMessageInit. The online-count refresh goes through loadAllRecords, which wraps getSquareOnlineCount, and the message list is loaded through loadRecordByThreeInts. Sending a message uses loadByCodeRange, and sending a gift uses loadRecordByTwoInts. The queue builders already carry meaningful names, so the generic wrappers hide information that exists one layer down. The API class even warns that getFactionMembers has the same three-int signature, so choosing the wrong method still compiles. That warning is exactly the risk I want to reduce.

I am renaming the wrapper methods in the API class to match the queue builders they call and updating the five call sites in SquareFragment. I prefer this to adding comments at the call sites or leaving the old names as aliases, because aliases would keep the ambiguous names callable. Argument order and values stay as they are at every call: the 20 and loadAtListTime() for init, msgType, getMinTimestamp and page for the list, and giftType and accountId for coins. Every other caller of the old names across the project still needs a look, because a missed rename would fail to compile. The envelope methods, openEnvelope and getEnvelopeInfo, get the same treatment, and their callers need updating too.

Behaviour should not change, so a test can simply confirm that each fragment action reaches the intended queue builder with the same arguments, in the same order, as before.